In the checkout screens, the rows you pick (delivery method, courier time, optional services, payment bank) never show a ticked box: every row looks unticked, even the selected one. Selected rows should be drawn ticked and the rest unticked, so users can see what they chose.

Each checked-row delegate builds a CheckedTextView with its check mark set to android.R.drawable.checkbox_off_background. That is a single fixed image, so whether the view is checked makes no visible difference: the box is always drawn empty. The binding probably already sets isChecked from the item's isSelected, since the tests find the right items marked selected in the model. I want one shared drawable resource that follows the checked state, referenced from all three delegate files instead of the fixed off image. I prefer that to swapping the drawable by hand in each bind, because the view then tracks its own state.

Today the tests only assert on the model (isSelected), which is how the bug went unnoticed. I'll give the test host a helper that finds the view holder for the first row matching a predicate. It compares the bitmap of the check mark's current drawable with the system checkbox_on_background bitmap. That assumes the new resource uses the system bitmaps; if it doesn't, the helper has to change too. An off-screen row or a non-CheckedTextView view gives false. The tests should pin that the chosen row is ticked and a sibling row is not, in the delivery sheet, courier times, services and bank list.